The handler registry is still built on our own node, renderer and configuration types, while the rendering we rely on now comes from Markwon and commonmark. The two can't interoperate: a renderer registered here can't be handed to Markwon, and Markwon's tag handlers can't use what we register. I want the registry keyed by commonmark `Node` classes and holding Markwon `SpanFactory` instances, called with Markwon's configuration and render props. Its semantics must stay exactly as they are: strict versus optional lookup, append and prepend chaining, and nullable replacement.

Today `ComponentRegistry` maps `Class<? extends CardNode>` to `LinkRenderer`. `getHandler` is the strict lookup; per its comment, a missing entry ends in a NullPointerException carrying the class name. `findHandler` is a plain map get that may return null. When more than one renderer is registered for a type, a nested `ChainedHandler` holds them. It calls each one's `handle(Configuration2, MarkdownConfig)` in list order and returns an `Object[]` with one slot per renderer, null results kept. The builder has four ways to register. `addHandler` appends, so A, B, C yields results in that order. `setHandler` prepends, so C set over [A, B] gives [C, A, B]. `setNullableHandler` replaces the entry outright, and passing null deletes it. `addLegacyHandler` is deprecated and just delegates to `addHandler`.

The trouble is that every one of these types is ours, while the span production we actually want comes from Markwon. Markwon's `SpanFactory` has a single method, `getSpans(MarkwonConfiguration, RenderProps)`, which has the same shape as our renderer's `handle`. Its node hierarchy is commonmark's `Node`. Because the registry can't hold Markwon factories, anything that wants to reuse a registered renderer inside Markwon's HTML handling needs a translation layer.

I considered wrapping `SpanFactory` behind `LinkRenderer`, or adapting in the other direction. That keeps two parallel vocabularies alive, and every lookup would need a shim. The registry code itself is a thin generic map plus a chaining wrapper, so it has no logic tied to the specific types. Swapping the type parameters is the cleanest route: `Node` for the key bound, `SpanFactory` for the value, and `MarkwonConfiguration`/`RenderProps` as the call arguments. `ChainedHandler` becomes a `SpanFactory` and forwards through `getSpans`. I'll keep the `markdownConfig` parameter name for now to limit churn. The raw `ArrayList(3)`/`HashMap(3)` construction and the chaining comments stay as they are.

The edge cases to keep intact are the ones the comments promise:
- Null results from individual factories still occupy their slot in the chained array.
- A null passed to `setNullableHandler` still removes the entry.
- `getHandler` on a missing class still fails loudly rather than returning null.

The chain-extension branches in `addHandler` and `setHandler` only need their local variable types changed. Their append and prepend ordering must not shift.

Several other places have to move with this. The `HandlerRegistry` interface and its `Builder` need the same `Node`/`SpanFactory` signatures, or the overrides won't compile. Our factory implementation needs to implement `SpanFactory.getSpans` instead of the old `createSpan`. The bold and image tag handlers can then extend Markwon's `SimpleTagHandler` and pull factories from `configuration.spansFactory()` using `StrongEmphasis` and `Image`. Any remaining caller that passes `CardNode` subclasses or `LinkRenderer` instances into the registry probably breaks and still needs a look across the project.

For tests, I want to pin down the following:
- Ordering: after adding A, B and C for one node class, invoking the result returns [A, B, C].
- Prepending: setting C over [A, B] returns [C, A, B].
- Null slots: a factory that returns null leaves a null at its index.
- Replacement: `setNullableHandler` with a factory replaces any chain with that single factory, and with null removes the entry.
- Absence: `findHandler` returns null for an unregistered class, and `getHandler` throws with the class name in the message.
- Deprecated path: `addLegacyHandler` behaves identically to `addHandler`.